Each UI test hard-codes its own wait timeout, anywhere from 3 to 20 seconds, so some tests are tight enough to fail on slower machines. The timeouts should be uniform and set in one place, so the whole suite can be tuned together and flaky failures stop.

In ResultsTest the wait for the "Results" drawer entry gives up after 3000 ms, and the wait for "8/100" after 10000 ms. The other tests are just as uneven. HelpTest waits 3000 for "Help", FeeTest waits 20000 for "Course progress", and ChatTeacherTest and PushNotificationTest wait 15000. None of these numbers reflects a real requirement; each was probably picked ad hoc. A drawer that opens slowly under load fails the 3000 ms ones first.

I'll put one shared constant, LIMIT, on AppDriver and pass it to every waitFor, every LoginTest.waitForRows, and PushNotificationTest's deadline loop. Since waitFor polls and returns as soon as the text appears, a generous shared limit only slows the tests that are going to fail anyway. Raising the individual numbers would leave them scattered again, so I prefer the constant.

While I'm in these tests, StartTest's fixed settle(500) followed by a contains check should become a waitFor with the same limit. Fixed sleeps are the same flakiness in another form. The other assertions stay as they are, including the later contains checks in ResultsTest. Apart from StartTest, the only change is how long each wait is allowed to take.